The settings screen refers to its event-bus annotation and its request callback type through unclear single-letter imports. It should use Otto's Subscribe and RxJava's Subscriber by their real names, matching the other screens, so the code is readable and the logout flow stays easy to maintain.

Today the settings fragment's logout method builds a LogoutRequest with an anonymous n<MessageData>, whose onNext checks messageval for "location_logout_succeed_mobile". The onLogout handler, marked @h, hides accountCategory and quitPreference when a FinishEvent arrives. Both names come from imports with unclear packages, and some of the other screens use a different unclear prefix for the same things. That makes it hard to see that one is an Otto subscription and the other an RxJava subscriber. Java has no import aliasing, so the only clean fix is to import com.squareup.otto.Subscribe and rx.Subscriber directly and use those names, as the related activities and fragments do.

The risk is silently breaking bus delivery. Otto only finds handlers by its own Subscribe annotation, so I still need to check that the bus this fragment registers with is an Otto Bus. I also need to check that LogoutRequest accepts rx.Subscriber and that the anonymous class still implements onCompleted and onError. A test should confirm that posting a FinishEvent hides both preferences, and that a successful logout response still takes the success branch.